The Javadoc comments in LoveheartNavPageBar are written in Chinese but use ASCII punctuation: half-width commas, periods, colons and parentheses. This clashes with Chinese typographic convention and probably with the rest of the project's comments. Switch them to full-width Chinese punctuation. Keep the wording and behaviour unchanged.

The class comment and the Javadoc on setSelectedChildViewPosition and addChild mix Chinese text with ASCII punctuation. They use ", " and "." as separators, ":" before lists, and half-width parentheses around asides such as "sp" and "在 addChild 之前调用". In Chinese prose these should be full-width: ，。：（）. In the addChild comment the map keys (text, textSize, textColor, image, imageSelected) are list items, so the enumeration comma 、 fits better between them than ，. The key names themselves must stay exactly as written, since callers build maps with those strings.

Only comments change, so code, behaviour and signatures stay untouched and there is nothing for a test to pin down. Compiling is enough to check it. Other files in the project are probably getting the same treatment and need the same care. I should avoid touching identifiers or string literals, because punctuation changes there would break things.